Requests built with the WebView's cookies reach the server with the wrong cookie names. Today the push registration call and the other HTTP helpers send the whole stored cookie string as the value of one cookie named "[cookie]". The server never sees mem_id, token and the rest under their own names. The Cookie header should carry each stored cookie under its real name, exactly as the browser would send it.

Every cookie helper (HttpApi.lib_http_cookie, the lib_http_user_agent classes, NetHttpUserAgent, the banner helper in MomsBannerAd) reads CookieManager.getCookie for its domain. That returns a string like "mem_id=mom01; token=t1". Each helper then wraps the entire string in a BasicClientCookie named "[cookie]" and runs it through BrowserCompatSpec.formatCookies. The result is a header of the form "[cookie]=mem_id=mom01; token=t1", so the first pair the server sees is keyed "[cookie]" instead of "mem_id". I could split the string into separate BasicClientCookie objects and keep using formatCookies. But the string is already in Cookie-header form, so reparsing it only to rebuild the same text adds risk and nothing else. I'll return new BasicHeader("Cookie", string) directly and drop the cookie-spec imports, plus the ArrayList, List and Cookie imports wherever a file no longer uses them. getCookie returns null when nothing is stored. The old comment in lib_http_user_agent noted this too. I should check how a BasicHeader with a null value behaves where callers add it to requests.

The fix has to land in every copy of the helper, not just HttpApi. The test for HttpApi should set two cookies for a subdomain with a shared Domain attribute, call the private static lib_http_cookie through ReflectionHelpers with a Context, and assert the header name is "Cookie" and the value is exactly "mem_id=mom01; token=t1". A matching test on lib_http_user_agent can check the Cookie header it places on an HttpPost.